The panel tests can only pick a member-menu row and then wait for every pending request to finish. That makes it impossible to test a request that answers after the member has moved on to another screen. Tests need a way to tap a row, let the new screen appear, and leave the requests in flight.

Right now `pickMenuRow` opens the menu, finds the row whose title matches, clicks it and calls `Host.settle()`, which probably drains both the looper and the app's outstanding requests. That is fine for ordinary navigation. It breaks the new password test, though. That test holds the gateway with `Host.hold()`, taps dashboard and then rules, and only then releases the latch. Settling after each tap would block on the held request, or resolve it too early. I want a lower-level step that only runs the main looper.

I'll split the work. `pickMenuRow` will open the menu, call a new `tapMenuRow` and then settle, so existing callers keep their current behaviour. `tapMenuRow` will iterate `menuRows(main)` rather than `openMenu`, click the row and idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`. This assumes `menuRows` returns the rows without reopening the menu, which still needs a check. The test then pins down that the password-changed dialog still appears after the member has left for the rules, and that pressing OK logs them out.